In the channel inspector, a few local variables have names that don't match what they hold, and that makes the layout code harder to follow than it needs to be. The send scroll switch is called `amountSlider`, so it reads as if it were an amount slider. The send cell is called `tvCell`, which is unclear. The solo icon is just `solo`, while its neighbour is `muteIcon`. I want these locals named for what they are, so the next person editing the inspector layout can read it correctly. Behaviour must not change.

Right now the inspector builds a primary row with a solo icon and a mute icon. Only the solo icon gets the "Solo" theme colour. The local for it is `solo`, but the matching local for the mute icon is `muteIcon`. Further down, the send viewport is wrapped in a `SendModeSwitch`. Its visibility is set to `ScrollbarPolicy.NEVER` and its mode to `WHEN_NEEDED`, so it is really a scroll switch, yet the variable is `amountSlider`. In the send cell builder there is a half-weight spacer with a 4-unit gap that holds the db/select row and the slider. It is called `tvCell`, and the prefix is unclear. The problem is only naming: anyone reading `amountSlider` next to the real `slider` in the cell builder could easily mix them up.

I'm keeping the change to renaming locals. I'll use `soloIcon` to match `muteIcon`, `scroller` for the send mode switch, and plain `cell` for the spacer builder. I'm not pulling these out into fields or helper methods. They are used within a single method each, and a rename keeps the change easy to review. Every use inside each method has to be updated together: the `setStyle` and `addComponent` calls on the icon, the two policy setters and the `addComponents` array entry on the switch, and the `setWeight`, `add`, `setGap` and `return` on the cell. The new names must not clash with other locals in those methods. `slider`, `layout`, `db` and `select` are already taken, so `cell` and `scroller` are fine. The existing comments still read correctly after the rename.

Nothing outside these methods refers to the locals, so no other file needs changes. There is no new behaviour to test. At most, existing layout or snapshot tests for the inspector should still pass unchanged, confirming the solo colour, scrollbar policies, weight and gap are all the same.